The media property code is hard to read because its local names mislead. The value that holds a file's support level for the property dialog is called `cnt`, as if it counted something. The native probe object is called `mFFMpegForProperty`, with a member-style `m` prefix although it is a local, and it is declared as null and then assigned on the next line. I want these names to say what they hold, so the support check and the probing block can be read at a glance. What the dialog shows and how files are probed must not change.

The support check takes the longer and shorter sides of the video and compares them against `Global.HD_WIDTH`/`HD_HEIGHT` and `Global.MAX_SUPPORT_WIDTH`/`MAX_SUPPORT_HEIGHT`, branching on the codec together with the profile and seek-to-top flags. It stores one of `SUPPORT_NOT_SUPPORTED`, `SUPPORT_SUPPORTED` or `SUPPORT_GOOD` in a local named `cnt` and then switches on that value to pick the output string. Nothing is ever counted. The name makes a reader go looking for an increment that does not exist, and the nested MPEG-4 branch is already dense enough without that distraction. I am renaming it to `support`, which matches the constant family it holds.

The probing block has the same kind of problem. Inside the `checkDuration(duration)` guard, `mFFMpegForProperty` is declared as null, then assigned a new `JniFfmpeg` on the next line, then initialised. The `m` prefix is this code's convention for fields, so the name suggests a long-lived member, which hides the fact stated in the nearby comment: a fresh instance is made for each dialog and finished once the properties are read. I am folding the declaration and construction into one statement and calling the local `ffmpeg`. A short local name fits because its life ends within twenty lines.

I could have gone further. I could move the probe into a helper, or replace the int-plus-switch with an enum, since the constants suggest one. I am not doing either. The goal here is readability with no change in behaviour, and an enum would ripple into whatever else uses these constants, which still needs a look. The renames keep the control flow identical: the same comparisons, the same call order of `init`, `getProperty`, the getters and `finish`, and the same handling when the duration check fails.

There are no real edge cases in a rename, but I need to catch every use. The `switch` must read the renamed variable. Every getter line must be retargeted, including `getFrameRate`, which sits at a different indentation from its neighbours. The `finish()` call must not be left pointing at the old name. The compiler will flag any straggler. Alongside this, similar naming cleanups are probably worth making in neighbouring classes, such as parameters or locals whose names no longer match their meaning, but each of those stands on its own.

Because behaviour should not move, a test should pin down the support line for representative inputs, and it should give the same result before and after. An MPEG-4 file inside the small range with both sides nonzero should come out good. One larger than that but within the HD bounds should be supported. A zero side inside the small range should be not supported. H.263 should never be merely supported. AVC should be at best supported. A file that fails the duration check should keep its defaults and report not supported.